In the mall list, an article with no cover image shows whatever picture its recycled row displayed before, so it can appear with another article's cover. Articles without a cover should show the default image so the list is never misleading.

In MallAdapter.convert, iv_Recommend is fetched, and when item.Cover is empty the method returns straight away without touching the view. Because BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from the last item bound to it, and the existing comment even admits this. The image loader's placeholder never comes into play because the load is skipped entirely.

The smallest fix is to set R.drawable.img_default on article_cover before returning, keeping the early return so no request is made for an empty URL. I could instead pass the empty URL to imageLoader and rely on its placeholder or error image, but I'm not sure how CommonImageConfigImpl treats an empty URL, so setting the resource directly is more predictable. One thing still needs a look: whether a pending load from the row's previous binding could still land after this and overwrite the default. A test should bind an item with a cover, then rebind the same holder with an empty Cover, and check that the view shows img_default.